The conversion from an FGServerInfo to the SDK's Server object, used when reporting the chosen server through the extra JSON callback, is written twice: once in FgServerActivity and once in FgCheckUserServerActivity. The two copies can drift apart and report different fields for the same server. There should be a single shared conversion.

FgServerActivity, after the user picks a server, saves it, calls mAction.saveServer, and then passes handlerCallback(2, ...) the extra JSON built from a private gdServer2Server. That method copies status, address, gamecode, port, repair notice context, server code and server name into a new Server. FgCheckUserServerActivity has its own private gdServer2Server, which starts the same way, so the mapping is maintained twice. A field added to one copy could silently go missing from the callback on the other path.

I'll make the FgCheckUserServerActivity version package-private and static, since it reads only its argument. Then I'll delete the copy in FgServerActivity and call FgCheckUserServerActivity.gdServer2Server instead. I'm not moving it to FGUtil: the helper returns an SDK Server type, and keeping it beside its existing caller is the smaller change. Both activities probably share a package, but I should confirm that, because the static call depends on it. Once the local method is gone, the com.fg.sdk.dto.Server import in FgServerActivity is unused and can go. I also still need to check that the two copies map every field identically, the remaining ones included. A test should select a server in FgServerActivity and check that the callback JSON carries each mapped field, including servername.